The splash screen code, like much of the app, still casts values from typed collections by hand. It casts section images to String and audit log items to AuditEntry on every access. These casts are noise and make the media-download and module-audit loops harder to read. The casts should go now that the collections carry their element types, with the same behaviour as before.

In SplashFragment, the media pre-download loop reads each entry of s.getImages() with a (String) cast. It skips empty strings, builds a File in FrontEngine.mediaDirectory named by the last "/" segment, and calls downloadFile if that file is missing. The audit loop casts each moduleList item to AuditEntry to read getModule(), once to add it to moduleNames and once to switch on it. These casts are probably left over from when the getters returned raw lists. If getImages() and getItems() are now generic, the casts are redundant, and I drop them and call the methods directly.

Behaviour stays the same. An empty string is still skipped. A null module still throws in the switch, as the existing comment warns, so I'm not adding a null guard in a pure cleanup. The same cast cleanup runs through NotificationActivity, PostEventDateActivity, CompanyListAdapter and the other screens, including redundant (View) casts on findViewById. I still need to check that the model getters really declare their element types, or removing the casts won't compile. Compiling is the main check, and a quick run of the splash download path covers the rest.